Playback screens talk to the music service's binder through several different MediaService types spread over different packages. The position getter also has inconsistent names (getPosition, ya). The home play fragment should use the same playback binder interface and position call as the rest of the app. That way progress reads stay consistent, and the fragment keeps building against one shared contract.

Right now HomePlayFragment imports MediaService from lib.player.service and calls player.getPosition() in its progress tick. The main activity, play activity and lock screen each reach the same service through other types. Those are media.service.aidl.MediaService, common.player.aidl.MediaService, and an unclearly named c.e.a.a_2 whose position getter is ya(). Everything is being moved onto one lib.player.aidl.MediaService binder interface, which exposes getCurrentPosition, seekTo, isPlaying, getDuration, getAudioSessionId and setEffectLevel. There is no getPosition on it, so this fragment has to switch both the import and the call. Keeping a local adapter with the old name would just preserve the split.

The surrounding try/catch stays as it is. If getCurrentPosition throws, playPosition and duration keep their previous tick's values; if getDuration throws, only duration does, and a null player still yields 0 for both. Where player gets assigned probably needs a look: it should come from Stub.asInterface on the bound IBinder. A test should check that the fragment reports the service's getCurrentPosition and getDuration, and that it falls back to 0 when player is null.